The key picker hands its selection back using a raw result code, 4097, and the caller in AddAccreditActivity matches it against raw numbers too. Because these values are duplicated across files, they can drift apart and selections stop arriving. Picker result handling should use one shared, named value.

Right now LockerListPickerActivity calls setResult(4097, intent) after a key is chosen. onKeyActivityResult also checks resultCode == 4097, next to the named REQUEST_CODE_PICKER_KEY. AddAccreditActivity's onActivityResult compares against bare 4099 and 4097 before it calls onKeyActivityResult. So the same numbers are written in three places and tie two classes together by coincidence. I'll put a named result code on the ListPickerActivity base class and refer to it everywhere. That is better than a constant local to LockerListPickerActivity, because other pickers derived from the base probably share the same convention.

AddAccreditActivity needs the same update. It should use LockerListPickerActivity.REQUEST_CODE_PICKER_KEY and ListPickerActivity.RESULT_CODE_PICKER. I'm assuming the request constant is 4099, and I need to check that so behavior doesn't change. The new result constant has to stay 4097. A test should confirm that a picked key comes back non-null through onKeyActivityResult, and that a mismatched request or result code yields null.